The sticker download listener, along with related callbacks and interfaces, uses meaningless parameter names like i and i2. Readers cannot tell which value is the result code and which is the task type that triggers opening the market and favoriting the sticker. These parameters should get descriptive names, with no change in behavior.

StickerDownloadListener.onMediaSend receives an int result code, a message, a long and the decals. When a presenter callback is attached and the code is 0, a long value of 1 opens the market and favorites presenter.currentSticker, and the decals go to onDecalsLoaded. Otherwise onError gets the code and message. The class comment and the comment on setCurrentSticker both refer to "i2", which means nothing on its own. I will rename the parameters to code and taskType and update those comments to match. The checks, the order of calls and the null guards on callback and currentSticker all stay exactly as they are.

StickerDownloadCallback needs the same names (taskType, code, message) so the interface and its implementation agree. The neighbouring emoji, sticker-list and sns callbacks have the same problem, so I will rename their parameters too. Parameter names do not affect the override contract, so callers need no changes. This is a pure rename, so the existing tests should pass unchanged. A test should check that code 0 with taskType 1 favorites the sticker, that a nonzero code reaches onError, and that nothing happens when no callback is attached.